The creation builder in CIM_J2eeStatelessSessionBean adds OperationalStatus and StatusDescriptions as scalar properties. Those CIM properties are arrays, and the matching getters read arrays. Instances built through these setters should carry correctly typed array values so the server accepts them and reads them back consistently.

Right now setOperationalStatus declares a UINT16 with array flag 0 and passes the bare UnsignedInteger16. setStatusDescriptions does the same with a STRING and a bare String. The getters on the sibling classes read OperationalStatus as UnsignedInteger16[] and StatusDescriptions as String[], so a builder-created instance declares the wrong type for both. I'll mark both properties as arrays (flag 1) and wrap the single argument in a one-element array.

I'm leaving the setter signatures as single values, because callers already pass one value. Widening the parameter to an array would break them. Each call still appends a separate property, so calling a setter twice still produces duplicate names. The same fix goes into CIM_J2eeEJB, CIM_J2eeModule, CIM_J2eeEntityBean, CIM_J2eeEJBModule, CIM_LogicalPort and CIM_KVMRedirectionSAP, and the comments there that describe scalar behavior get updated. A test should check that after each setter runs, the property's data type is an array and its value is a one-element array holding the argument.